Several action and callback classes, including DatabaseQuery, report "no meaningful result" by returning a project-local UnitValue singleton instead of Kotlin's own Unit object. Kotlin callers and library code that expect these invocations to yield kotlin.Unit get a different object. Any check that compares the result against Unit, or treats it as Unit, can therefore go wrong. Every branch of these classes that currently returns the UnitValue singleton should return Kotlin's standard Unit instance. The side effects of each branch and the results of the other branches must stay exactly as they are.

DatabaseQuery implements Action2 and dispatches on queryId with a single string argument. Many branches only perform side effects. Cases 0, 1, 2, 10, 11, 15 and 22 write through DatabaseStatements or connection.set. Cases 5, 7, 14, 19, 20, 23 and 26 run a statement and close it in a finally block. All of these finish by returning UnitValue.INSTANCE. Other branches return real values. Case 3 works on a PreferenceMap and case 12 works on a String, and those are not my concern here.

The problem is the identity of that sentinel. These actions sit behind function-style interfaces that Kotlin code probably invokes as ordinary lambdas. Those callers expect the Unit singleton from the Kotlin standard library, and a project-local UnitValue is a different object. Anything that compares the result to Unit by identity, or treats it as Unit, probably sees a mismatch. I still need to check exactly which callers depend on this, but the fix does not depend on that answer: "nothing to return" should be expressed with kotlin.Unit.

I could instead keep UnitValue and make its INSTANCE refer to Kotlin's Unit. That does not work cleanly in Java, because the field's declared type would still be UnitValue. Several sibling classes also hold the sentinel in a local typed as UnitValue. The honest fix is to return Unit.INSTANCE directly and import kotlin.Unit. The same substitution belongs in the other classes that use the old sentinel. ScaleModifier, BooleanStateSetter, EventDispatcher3, SessionConfig.awaitReady, FocusRequestAction, FlowValueCollector, AmsRouteAction, SheetScaleFunction, SourceAdapter, BalloonDismissTask, ProviderFactory, TextSelectionGestureHandler and SwitchValueProvider all need it. Where a class caches the sentinel in a local, the local's type becomes Unit. In TextSelectionGestureHandler the local is declared as Object and only its initialiser changes. A few of those files also need imports for Function1 or FlowCollector so their interfaces resolve from the Kotlin libraries.

Inside DatabaseQuery I touch only the return expressions and the import. Ordering matters in case 0. The text value is stored first, and only then is FLOAT_PROPERTY reset to 0.0f; that stays as it is. Case 11 deliberately passes the argument without TextHelpers.toText, unlike cases 1, 2 and 10, and that difference stays too. The statement-based cases keep their try/finally close, and they return Unit only after close runs. Case 11 has no braces, so I must change only its return expression and not its structure.

After the switch I still need to search the project for any remaining reference to UnitValue. If none remain, the type can probably be retired, but that should be confirmed, not assumed. I should also check whether any code compares results against UnitValue.INSTANCE. Such code would silently stop matching once the producers return Unit, so it needs the same update.

A test should pin down that every side-effect-only queryId in DatabaseQuery returns an object identical to kotlin.Unit.INSTANCE, not merely an equal one. The test should also confirm that the side effects are unchanged. Case 0 must store the text and then leave FLOAT_PROPERTY at 0.0f. Case 15 must set STRING_PROPERTY to the raw argument. Case 11 must pass the argument unconverted while cases 1, 2 and 10 convert it. Similar identity checks on a few sibling classes, such as BalloonDismissTask's three variants and SessionConfig.awaitReady, would guard against the old sentinel creeping back.